Setting a store's position from the "choose location" screen only works when the device gets a location fix. Without location permission, or with no fix, the screen says to locate first, and a merchant cannot save coordinates at all. The position field should be editable, so the user can type "longitude,latitude". A typed value that is not a valid pair should be rejected with a hint that shows the expected format. A real fix should still fill the field automatically. Both entry points must keep working: updating the address from the Mine tab, and the registration form.

Today `ChooseLocationActivity` shows the coordinates in a read-only `TextView` and keeps the `AMapLocation` from `getOnceLocation`. `commit()` refuses to go on while that field is null, with the toast "请先定位". Without permission the callback never succeeds: the user sees "定位失败，检查定位权限" and has no way forward. The screen has two callers. One passes `store_no`, plus `lat`/`lng` when they are known, and uploads the position before posting `AddressEvent`. The other passes `cityName` and `detailLocation` from the registration form and posts `ChooseLocationEvent`.

I want the coordinates field to be an `EditText` (`edit_location`), and I want `commit()` to work from its text, not from the stored fix. A successful fix writes both values into that field through `NumberFormatUtils.formatDecimal6` and stores the address in a plain string that defaults to "". A typed value and a located value then take the same path. I am also moving the view lookups and the two click listeners to ButterKnife. That means a `ChooseLocationActivity_ViewBinding` that binds `tv_address` and `edit_location` and routes `tv_relocation` and `tv_commit` to one `onViewClicked`. I still need to confirm the rest of the app binds views the same way. I considered keeping the `TextView` and adding a separate manual-entry dialog, but that would give the screen two sources of truth for one value.

Parsing is where the edge cases are. A single number such as "113.264385" must be rejected with "请输入正确的经纬度，如113.327904,23.132191". The order is longitude first, which matches how the field is filled from the intent and from the fix. When the user types coordinates without any fix, the address stays "", and the upload has to cope with that. I also need to check the fields the registration form reads from `ChooseLocationEvent` now that the `AMapLocation` object no longer exists.

The test class needs a small generic `fragment(activity, type)` lookup over the support fragment manager, so that I can reach `MineFragment` inside `MainActivity` and `StoreBasicFragment` inside `StoreDataActivity`. The first test follows the Mine tab path with no permission granted. It expects the field to start at "113.327904,23.132191", probably the seeded store's position passed in as extras. It types an invalid value and expects the hint toast. Then it types a valid pair and waits for "保存成功" and for the activity to finish, and it checks that the backend store `S20240001` now has lat "23.129112" and lng "113.264385". The mine tab reloads on `AddressEvent` asynchronously. So the last step keeps clicking `ll_address_updata` until the started intent carries the new `lat`.

The second test covers the registration path with a real fix. It grants the location permissions, enables the GPS provider, and builds `StoreDataActivity` with the extras the form expects. Then it starts the location screen as `ll_select_location` would, and checks that `tv_address` joins `cityName` and `detailLocation`. Each iteration of its loop idles the main looper for a second and feeds a fresh GPS fix, until the edit field fills. The SDK converts to GCJ-02, so the test compares with a 0.01 tolerance, not an exact value.

After commit, the test asserts that the activity is finishing and that the form's `tv_location` matches the shown text. Before comparing, it trims any digits past six decimals, because the form may keep more precision. Finally it asserts that `uplnglat_num` for the store is still 0. That pins down that the registration path never uploads coordinates; only the `store_no` path does.